The bottom swipe layout drives its dragging through short, unclear names: a class `r` imported from the support widget package, a callback `r.c` with one-letter overrides, and one-letter calls on the helper and on `ViewCompat`. Nobody can tell which callback handles release, clamping or state changes, so fixing or reviewing drag behaviour is guesswork. The layout should be written against the support library's documented drag-helper and `ViewCompat` API, with the same behaviour as today. It should also use the shadow delegate the widget now expects.

The layout builds a drag helper over itself with a callback of seven overrides. Capture goes through `canCapture`, the vertical range through `getDragRange`, and vertical clamping through `clampPosition`. Horizontal clamping always returns `contentView.getLeft()`. Position changes go to `onPositionChanged`, state changes to `onScrollStateChanged`, and release to the layout's own `onViewReleased`. Everywhere else the helper is reached through letters. `computeScroll` calls `k(true)` and then `ViewCompat.I(this)`. The release path calls `s(...)` to fling between the current left/`y` and `collapsedTop`, or `J(...)` to settle to `y` when ratios are used. Interception uses `r(x, y)` to find the touched child and `I(ev)` to decide. Touch handling passes events to `B(ev)` inside a try/catch that swallows exceptions. Collapsing calls `J` plus `ViewCompat.I`, or `ViewCompat.E` to offset in place.

The problem is readability and correctness review, not runtime behaviour. Matching each letter to its role by what the surrounding code does gives a clear mapping. `m` is `tryCaptureView`, `e` is `getViewVerticalDragRange`, `a` and `b` are the horizontal and vertical clamps, and `k`, `j` and `l` are `onViewPositionChanged`, `onViewDragStateChanged` and `onViewReleased`. On the helper, `m` is `create`, `k` is `continueSettling`, `s` is `flingCapturedView`, `J` is `smoothSlideViewTo`, `r` is `findTopChildUnder`, `I` is `shouldInterceptTouchEvent` and `B` is `processTouchEvent`. On `ViewCompat`, `I` is `postInvalidateOnAnimation` and `E` is `offsetTopAndBottom`. I'm renaming to these public names rather than wrapping the letters in local helper methods. A wrapper would keep the unclear layer alive and still tie the layout to it. The type of `dragHelper` and `dragCallback` changes too, because both fields are public and other code may read them.

The shadow delegate moves from `DefaultShadowDelegate` to `DefaultShadowDelegate2`. It still needs a look to confirm that the new class implements `ShadowDelegate` and handles `setEnableShadow` and `init(this, context, attrs)` the same way. Otherwise the shadow that is on by default when the attribute is missing could change.

One edge case needs care. Once the callback override is called `onViewReleased`, a bare call to `onViewReleased(...)` inside the anonymous class binds to the callback's own method, not the layout's. That would recurse on every release, where today it reaches the layout method. The call has to reach the layout's method explicitly. The parameter names in the horizontal clamp (`top`, `dy`) are misleading, but the body ignores them, so behaviour is unchanged. The swallowed exceptions around `processTouchEvent` and the early `expanded` update before `smoothSlideViewTo` stay exactly as they are.

Beyond this file, I should check for any other callers of `dragHelper` or `dragCallback` that use the letter methods. The other widgets in this package that use the same helper probably need the same treatment. The driver-card files changing alongside are unrelated to dragging.

A test should pin down that a release near the top settles to `expandedTop` and a release near the bottom settles to `collapsedTop`, with `computeScroll` continuing until settled. It should check that releasing a drag returns normally instead of overflowing the stack. It should confirm that a touch on `exceptView` inside the content is not intercepted and that horizontal drags leave the left edge fixed. It should also cover collapsing without animation, which offsets the content by `collapsedTop - oldTop` and reports it through `onPositionChanged`.